ImageLoader is cluttered with redundant casts and unchecked raw-type conversions wherever it reads its task and view maps, plus a leftover variable name, localIterator, that tells the reader nothing. This produces compiler warnings and makes the loading logic harder to follow. The class should read its maps in a type-checked way, with clearer names, while image loading, view reuse and pending-view handling behave exactly as they do now.

Today onBitmapLoaded and loadImage fetch a BitmapLoadTask from tasksByUrl and a set of WebImageView from viewsByTask through explicit casts. The fetch from viewsByTask even casts to a raw Set and assigns it to a Set<WebImageView>, which is an unchecked conversion. This suggests the maps are declared without useful type parameters, so I probably need to give tasksByUrl String-to-BitmapLoadTask types and viewsByTask BitmapLoadTask-to-Set<WebImageView> types where they are declared. After that the casts can simply go, and the compiler checks what goes into and comes out of the maps. I'm keeping the loop over the set as an explicit Iterator with a cast on next(), rather than rewriting it as for-each. That keeps the change small and leaves the continue on views that are no longer in pendingViews alone. I'll just rename localIterator to iterator.

This should change no behaviour. One thing stays as it is: onBitmapLoaded still calls set.iterator() with no null check, so a url without a task would still fail there. Other code that puts values into these maps, possibly in other files, still needs a look so that it matches the declared types. A test should confirm that several views waiting on one url all receive the bitmap. It should also confirm that a view re-tagged with another url is not updated, and that a second loadImage for a url already in flight joins the existing task instead of starting a new one.